The monitor example's action loads its monitor definition from a hard-coded absolute path on one developer's E: drive. On any other machine or deployment it cannot find the file. It should read the definition that ships inside the web app, so the example works wherever it is deployed.

Right now `inittemp` in MonitorAction opens a FileInputStream on a fixed "E:/cq视图/.../EAPDomain/WEB-INF/conf/unieap/monitor/MonitorDefinition.xml" path. If that file is missing, the FileNotFoundException is caught and only printed, so a null stream goes into `new XMLConfiguration(fis)` and monitor initialization fails later. The test works around this by creating a symlink at that exact E: path that points to a temp folder holding a copy of the shipped `WEB-INF/conf/unieap/monitor/example/MonitorDefinition.xml`, then deleting it afterwards. That is fragile and needs filesystem privileges.

I'll read the file through `servlet.getServletContext().getResourceAsStream("/WEB-INF/conf/unieap/monitor/example/MonitorDefinition.xml")`. That resolves inside the deployed web app, so the example points at the file that actually ships instead of a parallel copy. The FileInputStream and FileNotFoundException imports go, and InputStream is imported instead. If the resource is missing, getResourceAsStream returns null, so XMLConfiguration still gets null, same as before. The test can drop the symlink setup and cleanup. It should still check the forward "monitor" and the "query" row's class and title keys.